Joining the volunteer network fails or sends wrong data when a name, email or language contains characters like "&", "+", "#" or "=", because values go into the request URL raw. Each submission also leaves a request queue running. Submitted details should reach the server exactly as typed.

Right now the submit handler in JoinNetworkDialog builds fb_url by concatenating nameField, emailField, zoneSpinner.getSelectedItem() and languageField straight into the query string. The only escaping is a replaceAll that turns spaces into %20. So an email with "+" probably arrives as a space. A name containing "&" or "=" splits into extra parameters, and a "#" cuts off everything after it. I want to run each value through Uri.encode on its own, rather than encode the whole URL, so the "?", "&" and "=" separators stay literal. For the zone, String.valueOf turns the selected item into a string before encoding it. After encoding, the existing space replacement has nothing left to do, but it does no harm.

Each submit also calls Volley.newRequestQueue and never stops that queue, so its dispatcher threads stay alive. I'll add a finished listener that stops the queue once its request completes. It probably fires on both success and error. I'm making the same encode-and-stop change to the queues in ArchivesFragment. A test should submit a name and email with "&" and "+" and check that the query decodes back to the exact input.